The Setting screen subscribes to the "newest app version" response by typing the endpoint path "/system/app/version/newest/get" directly, and the Launcher does the same. The path should come from one shared definition, so a typo or a later rename cannot leave one screen listening on a stale path.

Right now Setting.onRegisterMsgReceiver calls registerMsgReceiver with the literal string "/system/app/version/newest/get". The listener reads "requestId" from the message data to match replies. Launcher registers for the same path with its own copy of the literal. If the request side and these two receivers ever disagree on the string, the listener never fires, and nothing warns about it. I'll point both receivers at a constant in the common engine's CommonAPI, which is the natural home for API paths, and add its import to Setting.

I'm not changing the listener bodies. The constant's value must stay exactly the old path. I still need to check that whatever sends the version request uses the same constant or the same path. A quick check should confirm that a version-check reply still reaches the Setting listener and is matched by requestId.